After restoring a backup from the backup-and-restore screen, the success toast appears and widgets refresh, but the main screen still shows the old transactions and budgets when the user goes back to it. The user has to leave the app and come back before the restored data appears. The main screen's pages should show the restored data as soon as the user returns from the backup screen, whether they leave with the Back button or the Up button in the toolbar.

Today, when the restore task succeeds, the adapter refreshes widgets, shows the strBackupSuccessfullyRestored toast, and then treats ctx as a MainActivity so it can call its transactionListener, themeListener, refreshListener, reloadListener and purchaseListener. But the adapter runs inside the backup screen, so ctx is a BackupAndRestoreActivity. The cast probably throws a ClassCastException. The catch swallows it and prints the stack trace, so nothing refreshes and the main screen stays stale. Even if the cast worked, reaching into another activity's listener fields from an adapter is fragile. Those listeners belong to fragments that may already be gone by then.

I would rather have the backup screen report the outcome and let the main screen act on it. On success I call setResult(Activity.RESULT_OK, new Intent()) on the BackupAndRestoreActivity and drop the listener calls. The main screen then needs to start the backup screen for a result and reload its pages when RESULT_OK comes back. That part lives outside this adapter and still needs doing or checking. The Up button is the tricky case. If Up recreates the parent instead of finishing the child, the result is lost. I have to make sure Up simply finishes the activity so the result gets delivered. The new Activity and Intent imports are needed for the result call.

A Robolectric test should run a restore with AsyncTask work run inline, then check that the backup screen's result code is RESULT_OK. It should also check that the main screen, on receiving that result, shows the restored rows. One case should leave via Up and another via Back. A failed restore should leave the result unset.